The top tab tool view always overrides its title and right-button text colors, even when the layout sets no color attribute. Colors should only be applied when a color is actually specified in XML, so that the widget's existing or styled text colors are otherwise kept.

Right now the view reads index 4 from mTypeArray with getColor, falling back to the resolved dark_303030 (title) or dark_999999 (right button). It then compares that result against R.color.dark_303030 or R.color.dark_999999. Those are resource IDs, not color values, so the comparison is effectively always true. As a result, setTextColor runs every time, and the default color overwrites whatever text color the title or right button already had. The intended check was "was a color supplied?", and comparing against the resolved color would still be wrong, because a user who explicitly picks that exact color would be ignored.

TypedArray.hasValue(4) answers the real question directly, so I use it for both places. The getColor calls and their defaults stay as they are. Both checks read index 4, and whether the right button is meant to share the title's attribute still needs a look. A test should confirm that inflating the view without the attribute leaves the text colors untouched, and that setting it applies the given color.